Every Robolectric test class that runs against the stub server repeats the same setup and teardown. RoomWatchTest, QuestTest, RankTest, MainScreenTest and others each launch the stub server, clear the app's singletons by reflection, re-run the application's onCreate and fill in AccountState by hand. Each also destroys its opened activities, stops the server and carries its own copy of waitFor and text. The copies have already drifted apart, for example in which singletons get reset. I want that scaffolding in one shared place, so each test class states only who is logged in and what it checks.

Today RoomWatchTest's setUp does several things. It launches a StubServer and nulls the static `instance` field of PreferenceStore, UserSession, QuestManager and MessageClient by reflection. It calls `RuntimeEnvironment.getApplication().onCreate()`, then resets AccountState and sets alias u1004, token tok1004, device p1004 and the nickname 老王. tearDown destroys every controller in `opened`, disconnects MessageClient and stops the server. The class also defines a `waitFor` that idles the main looper every 10 ms for up to 10 seconds, plus a `text` helper. QuestTest holds nearly the same code, but its singleton list leaves out MessageClient while its teardown still disconnects it. RankTest also clears HomeRepository's lists and the guilds, and it keeps one controller rather than a list. That drift is the real problem: a singleton reset added to one class never reaches the others, so state can leak between tests in Robolectric's sandbox.

I'll pull all of this into a common base class, AppTestCase, that owns the server, the `opened` list, the reset and teardown, `waitFor` and `text`. Logging in differs per class, so the base class gets a `loggedInAs(alias, token, device)` that returns the AccountState. Callers then chain the class-specific field, which is `setNickname("老王")` here and `setCoin("800")` in QuestTest. I prefer this to a JUnit rule because the tests read `server` and `opened` directly as fields, and a base class keeps those call sites unchanged. Sharing the helpers through static imports would leave the lifecycle code duplicated.

The base class's reset has to cover the union of what the classes do now. That means all four singletons, the HomeRepository caches and the GuildManager guilds, and for RankTest a logged-out account with null alias, token and device. The base class should therefore handle the logged-out default itself, and `loggedInAs` should only add the login on top. It also matters that the base class's `@Before` runs before the subclass's: JUnit runs superclass befores first, so QuestTest can still read `server.state()` in its own setUp. Teardown must tolerate an empty `opened` list and a MessageClient that never connected.

I also want a small `received(path)` helper on the base class that filters `server.received` by path. Then the follow test's wait on `Platanchor/checkAttention` reads as a non-empty check instead of a stream expression. RoomWatchTest's `playing` helper stays local because it is specific to the room. Once it compiles, the unused imports go: TextView, AccountState, QuestManager, UserSession, MessageClient, After, RuntimeEnvironment, Field, Callable and StubServer.

No new behaviour is being tested here. The existing tests passing unchanged is the check, and they should also pass when run in any order within one JVM, since leaked singletons would show up there. It is worth running RankTest after a logged-in class such as RoomWatchTest, to confirm the base reset really logs out.